In zones other than UTC, such as Seoul (UTC+9), the countdown timer view shows the zone's offset instead of 00:00:00 when it reaches zero, and shows the wrong time when stopped and reset to its configured length. Both should read correctly regardless of the default time zone.

The view formats times in the default zone. When the countdown reaches zero, it sets m_objCal to epoch millisecond 0. On stop, it sets the calendar to the timer length in milliseconds since the epoch. Those instants are right only in UTC, so in Seoul zero probably renders as 09:00:00 and the stopped length is shifted by nine hours. The existing test hid this by forcing UTC.

I want the calendar to hold local midnight plus the length, since that is how the value is read back. Calling clear() and then setting MILLISECOND to the length lets the lenient calendar roll the value into seconds, minutes and hours. That avoids subtracting a zone offset by hand. The cast to int is fine for any realistic timer length.

The test should run in Asia/Seoul. It should check that the countdown lands on 00:00:00 and, after the action that stops it (probably 184), that it shows the configured 00:00:12.